AdLoader2 still uses the old type names for its ad source and its handler parameters. The rest of the package is moving to clearer names, so AdLoader2 no longer lines up with the classes around it. It should take the ad manager as its source, and its load methods should take the event logger as their handler. Ad loading should work exactly as before.

AdLoader2 holds an AdLoaderBase as adSource and a ListenableFuture of AdInterface as adFuture. loadAdAsync calls ensureAdLoaded and then chains an AdLoader2Step after the current future. loadAdWithRetry chains an AdLoader2Retry through TransformFuture.transform on the utility executor, and it relies on adFuture already being set. The names are the problem. The package is renaming things to what they are, as with WebBridge becoming MessageBridge and ServiceBundle becoming ConnectionParams. So the source here should be typed as AdManager and the handlers as ContextEventLogger, and the wildcard bound on AdInterface stays.

I keep this a pure type rename with no change to behaviour. The ordering comment and the retry path that skips ensureAdLoaded stay as they are. AdLoader2Step and AdLoader2Retry probably need their constructors updated to accept ContextEventLogger, and every caller that builds an AdLoader2 or passes a handler needs checking. The real check is that the package compiles. A test should also confirm that loads still run in call order and that the retry path still chains onto the existing adFuture.